Several places open the local BaseKmg.db with a bare numeric mode, such as the video-listing screen. That hides the intent: a reader has to know what 0 means. The opens should state their mode by name so the code is readable and easier to maintain. Behaviour must not change.

In Kmg_Videos the database at str_Ruta_Carpeta + "BaseKmg.db" is opened with SQLiteDatabase.openDatabase(path, null, 0). It then queries sincronizar for guardar_video rows whose url starts with the built codigo_imagen prefix. The literal 0 is the value of SQLiteDatabase.OPEN_READWRITE, so using the named constant changes nothing at runtime. It only makes the open mode explicit. I keep read-write rather than switching to OPEN_READONLY, even though this spot only selects. Narrowing the mode is a behaviour change, and it needs its own look at whether anything later in the method writes through bd01. I also leave out CREATE_IF_NECESSARY, because the current open does not create a missing file.

The same bare-0 pattern is in the other activities that open BaseKmg.db: the message list, the main menu, and the sync screen. They get the same named constant. The neighbouring cleanups follow the same idea: InputType.TYPE_NULL instead of 0, and ExifInterface orientation constants instead of 1 to 8. Since the value is identical, there is nothing new to test. A smoke check that the video list still loads its sincronizar entries is enough.